The operation classes build their response adapters through the static `Adapters.obj` helper, and some call the Kotlin-mangled `obj$default` form. This should be uniform and readable from Java, with every operation's `adapter()` wrapping its data adapter the same way and staying unbuffered.

Right now `TrackingTokenQuery.adapter()` returns `Adapters.obj(TrackingTokenQueryAdapter.INSTANCE, false)`. The `false` keeps the object adapter unbuffered, as the comment above that call says. Other operations such as `RestartTrialMutation` and `CurrentUserShortQuery` go through `Adapters.obj$default(..., false, 1, null)` instead. That synthetic default-argument entry point is awkward to call from Java, and it depends on a bitmask convention that is unclear from the call site. I'd rather construct `ObjectAdapter` directly with the explicit `false`. That matches what `obj` probably wraps, and it drops the helper import. Switching everything to `obj$default` would only spread the mangled form further.

The same swap has to happen in every operation class that imports `Adapters`. Each one needs the import changed to `ObjectAdapter` and its `adapter()` body rewritten. A test should check that parsing a sample response through `adapter()` still produces the same `Data`, and that `buffered` stays false.